The shared callback adapter class `MultiCallbackAdapter2` has a name that says nothing about what it is or where it belongs. It should carry a descriptive name consistently across the SDK. Its behaviour must stay the same, so that readers can find and understand it more easily.

Today `MultiCallbackAdapter2` wraps a delegate and an integer kind. It implements several callback interfaces at once, among them AdapterConsumer, PluginCallback, ResultCallback, the image load callback, BundleOperation and the ionia ModuleInvoker. Callers pick behaviour through the kind code. In this store, `reset()` passes `this` with kind 17 into `store.execute(..., true, null)`. The "2" suffix and the generic name make it hard to tell apart from other adapters. So I am renaming the class to `TapAdCallbackAdapter` and leaving the constructor signature, the `kind`/`delegate` fields and the dispatch alone. A smaller wrapper for each use would be another option, but that would split the behaviour by kind and carries more risk than a pure rename.

Every import and construction site has to follow the rename. That includes this file, SurfaceHost, ImageRequest, RewardAdController, SplashAdView, the GDT splash and rewarded loaders, and IoniaManager. The kind codes must stay exactly as they are, for example 17 here, 22 in IoniaManager and 4, 6 and 7 in the loaders. The class comment says a kind that does not match the delegate's real type throws ClassCastException, so changing any code could break things. Anything that looks the class up by name, such as keep rules or reflection, probably needs a check too. A test should build the project and show that `reset()` still triggers the same kind-17 operation.